Across the activities in this app, toasts and shared preferences are created with a bare literal 0 passed as the duration or mode argument. The EditTabPageActivity screen that loads and saves tab pages does this, and so do the subject-posting, BBS detail and BBS list screens. The behaviour is correct, but a reader cannot tell that 0 means a short toast or a private preferences file, and lint tools flag these calls. The toast and preference calls should say their intent directly and read the same way in every activity. What users see should not change.

In EditTabPageActivity, onCreate opens the "usermsg" preferences with getSharedPreferences("usermsg", 0) and reads dzuserid with a default of 0. Every Toast.makeText call in the file passes 0 as the duration. That covers the fetch failure ("访问失败"), the data-load failures in both the "failed" branch and the JSONException branch ("获取数据失败"), and the save path ("操作失败", "更新失败", "更新成功", "解析失败"). The same pattern appears in AddSubjectActivity and BBSDetailsActivity, and BBSActivity opens the same preferences file the same way.

The numbers already mean the right thing. A duration of 0 is Toast.LENGTH_SHORT, and a mode of 0 is Context.MODE_PRIVATE. The problem is only readability and static checking. makeText expects a duration annotated as one of its named constants, so a bare int reads as a magic number and lint warns about it. I will use the named constants Toast.LENGTH_SHORT and MODE_PRIVATE, which the activity inherits from Context. I am not switching any duration to LENGTH_LONG, because the point is to keep behaviour identical.

I also need to leave the other zeros alone. The 0 default in sp.getInt("dzuserid", 0) is a real value, and the comment above it says it sends a user with no stored id down the guest path. GridAdapter(this, 0) is a constructor argument whose meaning is unclear, so I won't touch it either. Neither of those is a mode or a duration. The string literals, the dialog.dismiss() calls and the notifyDataSetChanged calls stay exactly as they are.

The other activities need the same edit so the codebase stays consistent, and a quick search for makeText calls ending in ", 0)" is probably worth doing elsewhere as well. There is nothing meaningful to unit-test here, since the compiled constants are identical. A check that the affected screens build, that lint no longer reports wrong toast durations in these files, and that a failed request still shows a short toast is enough.